In the cash-back filter screen, the click handler names two of its views by raw numeric resource IDs, the scan button and the revenue-template row. These break silently whenever the R class is regenerated. Both should point to their named view resources, so the scan and template-picker taps keep working.

Right now onClick in ScreenStandardCashBackActivity lists 2131231048 and 2131232368 in its @OnClick annotation and repeats them as switch cases. R.id.submitButton and R.id.resetButton sit next to them already in named form. The comments say the first literal is the SN-code scan and the second opens ScreenTemplatActivity to pick a revenue template. Raw integers only match while resource IDs are assigned in a fixed way. Any layout or resource change can shift them, and then the button silently stops responding. The other screens being cleaned up map 2131231048 to R.id.btn_scan, so I can reuse that. The template row should be R.id.revenueTemplateRel. I still need to confirm that this name exists in the layout.

The fix is to put the named constants in both the annotation and the case labels. Changing only one of them would let the two drift apart. A switch over R.id fields probably needs them to be compile-time constants, which holds for an application module's R but not for a library's, so I'll check which module this screen belongs to. The ClickGuard.isFastClick check and the branch bodies stay as they are. A test should tap both views and check two things: the scan tap reaches checkCameraPermission, and the template row starts the picker with request code 101.